ProductFragment, and several other fragments and listeners around it, reach the host, context, inflater, strings and view owner through short method names such as u(), p(), U(), t(), T() and m(), with types like d0.Y_2. From the call sites alone it is unclear what each one returns or whether it can throw. Reviewers have to guess whether an observer is bound to the view or to the fragment. These calls should read as the standard Fragment accessors, and the screens should behave exactly as they do today, so the lifecycle handling can be checked at a glance.

Today ProductFragment gets its LifecycleOwner from u(), typed as d0.Y_2, in three places. One is the search query path that builds a Room result through roomDatabase.e.b. One is the main list observer. The last is the chip observer in showProductDialog. The comments at those sites say the observers are bound to the view owner and stop when the view is destroyed, so u() is probably the view lifecycle owner. Nothing at the call site shows that. In the same way, p() feeds inflate() in F and in the dialog, U() builds the BottomSheetDialog, and t(id) sets the dialog title and the save button label.

The problem is readability, not behaviour. Each of these names hides which lifecycle and which failure mode the caller relies on. For observers this matters most, because the fragment and its view live for different spans. I want each call to state its contract. So I use getViewLifecycleOwner() where the comments describe the view owner, getLayoutInflater() for inflation, requireContext() for the dialog context, and getString() for resource text. In ProductFragment this also means declaring the owner variables as LifecycleOwner and importing androidx.lifecycle.LifecycleOwner.

I could leave the short names in place and add comments, or wrap them in local helpers. Either way a second vocabulary stays for readers to learn. Calling the framework methods directly puts each contract where the call is made. It also lets the same replacement run through the other classes that use these names. In DateRangeClickListener, owner.T().m() becomes a call on requireActivity(), cast to d.m_2 because m() is needed on that type. Its inflater and context calls change the same way. SignatureListFragment, BillFormActionListener and SettingsActionListener get the same treatment. There, m() becomes getActivity() typed as FragmentActivity, and the unused d0.B_2 imports go. More files use these accessors and need the same pass.

The edge cases depend on each replacement keeping the old failure mode. getViewLifecycleOwner() throws if it is called outside the span between view creation and view destruction. The query callback probably only runs while the view exists, since it is driven from the list UI, but I should confirm that. requireContext() and requireActivity() throw when the fragment is detached. That is only correct if U() and T() already did the same, which I still need to confirm. getActivity() can return null. The instanceof MainActivity checks in BillFormActionListener already turn a null or foreign host into a no-op, so that path stays the same.

Some things must stay untouched. These are the resource ids passed to inflate and getString, and the isEdit choice between 2131886420 and 2131886111 for the title. The delete button still hides when isEdit is false, and the save label still becomes 2131886419 when a product is given. I will check that no caller elsewhere relies on the old return types of u() or p().

A test should pin down the following. The product list observer stops delivering after the view is destroyed and resumes on a recreated view. A new query replaces the earlier result, so only the latest one drives the list. The product dialog shows the edit or add title and label correctly. The BillFormActionListener clicks do nothing when the host is not a MainActivity.